The humidity/temperature linkage screens choose between the two condition types with bare numbers: 0 means humidity and 1 means temperature. Toast calls also pass raw durations such as 0 instead of the platform's named lengths. Comments have started to grow up beside these literals just to explain them, which shows how hard the code is to read. It is also easy to get wrong when the meaning of a number has to be remembered in several places. I want these values expressed by name across the fragment and its sibling screens, with behaviour left exactly as it is today.

In Humiturefrg, `valueType` is set to 0 when the humidity option is picked from the popup and to 1 when temperature is picked. The click handler on the value field checks `valueType==0` to decide between the `text_set_h_value` and `text_set_t_value` prompts. The `NumberFormatException` branch makes the same check to pick its toast message. LinkChooseRoomAty repeats this scheme, and it defaults `valueType` to 1 for temperature. Several `Toast.makeText` calls pass 0 as the duration, and AddAlarmPhoneNumFragment passes 1. Nothing is broken. The problem is that the meaning lives only in the reader's head, or in a nearby comment.

I will introduce named constants for the two trigger types, `LINKAGE_TRIGGER_TYPE_HUMIDITY` and `LINKAGE_TRIGGER_TYPE_TEMPERATURE`. Both screens refer to them, so they probably belong in one shared definition rather than being duplicated, and I still need to check where that fits best. Another option would be to compare against `GlLinkageTriggerType` directly, since the same handlers already assign `triggerType1`/`triggerType2`. But `valueType` is an int used only to choose UI text, and switching its type would spread further than this cleanup needs. The constants must keep the values 0 and 1, in case `valueType` is read elsewhere or still meets a leftover literal comparison. I will search the project for remaining `valueType == 0` style checks. For toasts I will use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1, so durations do not change. Alongside this, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. I will confirm that constant's value is 1 before relying on the swap.

A test should check four things. Choosing humidity then tapping the value field prompts for a humidity value. Choosing temperature prompts for a temperature value. A non-numeric entry shows the toast matching the chosen type. Tapping before any choice still shows the "no condition chosen" toast.